FormResultObserver implements the raw Function1 type, and its invoke returns a plain Object. Kotlin callers that expect an (Any?) -> Unit callback, like the other result handlers, cannot take it without casts. It should be a properly typed function returning Unit so it fits alongside them.

FormResultObserver is a Java class that implements the raw Function1 and overrides invoke(Object) returning Object. It casts the argument to Resource2, does nothing for Loading, and for success and error dismisses the loading dialog first. Because the interface is raw, Kotlin sees it as a function with an unknown return type. That means it cannot be passed where an (Any?) -> Unit is wanted, the way ActionResultHandler and ResourceResultHandler are declared. The fix is to parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant override, so the body should not need to change, provided every return path already yields Unit.INSTANCE. I still need to confirm that, since the compiler will now require it.

I am not wrapping the observer in a Kotlin lambda at each call site. Fixing the declaration once is simpler and keeps callers uniform. The cast of the argument stays as it is, so a non-Resource2 argument still throws. Call sites that cast the observer's result, or pass it through a raw type, should probably be checked. A test should confirm it can be assigned to an (Any?) -> Unit. It should also confirm that invoking it with Loading leaves the dialog untouched and returns Unit.